Tapping a tan2go link in the banking WebView hands the URL to the push-TAN app, but the navigation then carries on as if nothing had been handled. The link should open the TAN app exactly once, and the WebView should stay on the banking page instead of trying to load the link itself.

Right now DKBMapWebViewDelegate.shouldOverrideUrlLoading fires an ACTION_VIEW intent for a tan2go URL and hides the spinner. Then it does not return, so it falls through to the tel:/mailto: checks and whatever comes after them. The comment even says so. The method probably ends up returning false. On top of that, MapCoreDelegateWebViewClient ORs the delegate's answer with super.shouldOverrideUrlLoading, so the framework's default always has a say in the result. Because of the fall-through, the WebView still tries to load the tan2go URL after the handoff. The user can be navigated away from the banking page, or the link can be handled a second time.

The smallest fix is to return true right after the tan2go handoff, in both overloads that have this branch. That matches what the tel:/mailto: path already does. The wrapper should then return the delegate's value on its own. The test opens BANK + "/_tan2go/tan2go/start". It should check that handedOff grows by exactly one entry, that this entry's data string is that URL, and that url() stays at BANK + "/banking".